The door block classes are hard to read and maintain. Nearly every block-state call is wrapped in stacked casts such as `(BlockState)((BlockState)...)`, `(Boolean)`, `(DoubleBlockHalf)` and `(Direction)`. Property registration builds an explicit `new Property[]{...}` array. None of this changes what the code does, but it buries the half-syncing and redstone logic under noise and makes reviews slow. I want this door block, and its sibling door classes, reduced to plain, idiomatic calls. Door behaviour must stay exactly as it is today.

Right now nearly every state read and write in this block goes through an explicit cast. In placement, `this.m_49966_().m_61124_(FACING, ...)` is cast to `BlockState` before `HALF` is set, and the result is cast to `BlockState` again. In neighbour updates, `m_61143_(HALF)` is cast to `DoubleBlockHalf`, and `m_61143_(OPEN)` and `m_61143_(POWERED)` are cast to `Boolean`. The redstone handler casts `POWERED` and `OPEN` reads to `Boolean` and wraps both half writes in double `BlockState` casts. The collision shape method casts `OPEN` and `FACING`. `m_7926_` passes `new Property[]{FACING, OPEN, HALF, POWERED}`, and that is the only reason the `Property` import exists.

None of these casts is needed. `m_61124_` probably already returns the holder's own state type, so chaining it on a `BlockState` yields a `BlockState`. `m_61143_` is probably generic over the property's value type. Reading `OPEN` or `POWERED` (both `BooleanProperty`) gives a `Boolean`, `HALF` gives `DoubleBlockHalf`, and `FACING` gives `Direction`. The builder method is most likely varargs over properties, so the four properties can be passed directly. I'll confirm each of these signatures before relying on it. If one doesn't hold, the cleaned-up call won't compile, so a wrong assumption fails loudly rather than silently.

I'm removing the casts rather than hiding them with `var`, suppression annotations or helper wrappers. Those would add indirection without making the state logic any clearer. The plain calls already read the way the comments describe: copy `OPEN` and `POWERED` from the partner, flip `OPEN` on a rising signal, and write both halves only if they are still this block. Once the array goes, the `Property` import is unused and goes too. `EnumProperty` stays, because `HALF` is declared with it. The sibling doors get the same treatment: `SCPTestDoorBlock`, `SCPDoor3Block` and `SCPDoor4Block` have the same cast chains and the same array in their constructors and `m_7926_`. In Door3 and Door4, the fully qualified `HALF` declaration becomes a short `EnumProperty<DoubleBlockHalf>` with a proper import in place of the dead `Property` one. The remaining door classes still need a look for the same pattern.

There are a few edge cases I need to keep intact. `boolean x = state.m_61143_(POWERED)` and `!state.m_61143_(OPEN)` still auto-unbox, exactly as the old `(Boolean)` casts did. A null here is impossible in practice, because reading a registered property never yields null, so nothing changes on that front. The conditional in `m_7417_` must still type-check. One branch is the chained `state.m_61124_(...)` and the other is `Blocks.f_50016_.m_49966_()`, and both are block states. The enum comparisons `neighborState.m_61143_(HALF) != half` and `state.m_61143_(HALF) == DoubleBlockHalf.LOWER` are unaffected.

Order and content must not drift while rewriting. The `m_7926_` list has to keep all four properties, because the comment there says every property used must be registered. Each half write must still set `OPEN` before `POWERED` with flag 3. The upper half placed in `m_6402_` must still be a copy of the placed state with only `HALF` changed. The logic itself stays put: the `f_46443_` guards, the `m_151558_() - 1` height check and the explosion partner removal.

There is no new behaviour to test, so the checks should pin down that nothing moved. The project must compile cleanly. Then, in game:
- Placing a door creates both halves with matching `FACING`, and placement is refused when the cell above won't accept it.
- A redstone signal at either half toggles `OPEN` once per rising edge, and both halves agree afterwards.
- Breaking or exploding one half removes the other.
- The open and closed collision shapes still follow the facing axis.